The avatar loading in UserInfoAdapter passes Glide an unclear constant, `p_2.b` from `h6`, as the downsample strategy. Readers cannot tell how avatars get scaled before the circle crop. It should name the real Glide downsample strategy so the code is clear and maintainable.

Right now the adapter loads `it.profile.avatarUrl` with Glide, attaches `AvatarLoadListener`, and calls `.w(p_2.b, CircleCrop())`. The first argument comes from an opaque `h6.p_2` import. It is only a downsample strategy constant, but its name hides which one. Other image loading code is getting the same cleanup in this round. There, `h6.p_2.a` is being read as `DownsampleStrategy.FIT_CENTER` and `h6.p_2.c` as `DownsampleStrategy.CENTER_OUTSIDE`, which makes `p_2.b` `DownsampleStrategy.CENTER_INSIDE` here. Glide's `DownsampleStrategy` class is the readable source for that value.

I'll import `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy`, drop the `h6.p_2` import, and keep the `.w(...)` call and `CircleCrop()` as they are, so nothing changes at runtime. I'm not renaming `w` itself, since it is still imported from `com.bumptech.glide` and other call sites use it too. A useful check is that avatars still render circular and scaled the same way. If there is a test, it should confirm that the request's downsample option equals `DownsampleStrategy.CENTER_INSIDE`.